The UI tests spread their shared steps across several helper classes. A test has to call LeagueSteps to follow into the next activity, and NewsSteps to tap a labelled control or dismiss a confirmation dialog. That split is arbitrary, so tests are harder to read and write. Generic actions such as following to an activity, clicking by label, confirming a dialog, signing in, starting an activity and waiting for text should all be reachable through StandIn, which tests already use.

In the newsfeed test, StandIn already provides waitFor, and the other tests also use it for capture and shows. Following into CommentsActivity or NewsfeedActivity still goes through LeagueSteps.follow, and clicking "Comment" or "Done" and confirming "Your comment has been posted" go through NewsSteps.click and NewsSteps.okDialog. None of these steps is specific to leagues or news; they are generic interactions. The project's suites probably grew their helpers one by one, and that left the generic actions scattered. I plan to route follow, click, okDialog, signIn, start and waitShows through StandIn. The helpers that really are domain-specific stay where they are: LeagueSteps.row looks up list rows, and NewsSteps.openForResult and returnResult handle the result-activity flow. Tests in other suites, such as comments, banter and poll, need the same call-site updates.

The moved methods still need a check. Their behaviour must stay identical, including any timeouts inside follow or okDialog, because the tests depend on the dialog text matching ("Your comment has been posted") and on follow returning the newly launched activity. The old entry points should probably stay as thin delegates or be deleted only once every caller has moved, otherwise untouched suites break. No new assertions are needed. The existing flows already cover the behaviour: posting a comment still surfaces the "'Who is out?'" row and the article button still opens the web intent. Those checks have to keep passing unchanged.